The news column screen and the other fragments and pages in this module no longer build. They look up layouts, view ids and styles through an `AppResources` holder class instead of the resources the build generates. The news list fragment also no longer matches the news adapter. Its row-click callback and the method it uses to hand the adapter a list do not line up with what the adapter now offers. I want these screens to compile against the generated resources again, and tapping a news row should keep opening login, bind or the article as before.

`TagPageFragment` finds `springView`, `recyclerView` and `emptyView` through `AppResources.Id`, and `getLayoutId` returns `AppResources.Layout.fragment_tagpage`. Row taps arrive in an overridden `onNewsClick(View, int)`. The list is pushed with `adapter.setItems(newsList)` after paging, and `showMessage` pushes `null`. The adapter now imports a generic row-click listener from the `listener` package, and the fragment does not implement it, so the fragment and adapter no longer fit together. The same `AppResources` references run through `BaseFragment`, `BasePage`, `NewsPage`, `NewsAdapter` and the task fragments.

I could keep `AppResources` as a thin alias over R. But every caller already has an obvious R equivalent (`R.id.springview`, `R.layout.fragment_tagpage`, `R.style.loading_dialog`), and a second lookup table is just one more thing to drift. So I point everything straight at R. For clicks, the fragment implements the shared row-click interface and renames the handler to `onItemClick(View, int)`. The login/bind/details logic in its body stays untouched, including the note about request 3019 landing in the host activity. The list setter becomes `setNews`, which is probably the adapter's current name.

Several things need checking alongside this. Whatever declared `onNewsClick` may be `NewsContract.NewsView` or an older adapter interface. If it is still declared there, the fragment stops compiling, so that declaration has to go. I also need to look at where the fragment registers itself with the adapter, to be sure it passes itself as the new listener type. `showMessage` still passes `null` to `setNews`, so the adapter's setter must tolerate `null` and show an empty list. In `NewsTaskFragment` the pager callbacks have unclear single-letter names (`a`, `b`). They are marked `@Override`, so they need to become `onPageSelected` and `onPageScrollStateChanged` to compile.

A test should pin down three things. The fragment inflates `fragment_tagpage` and finds its three views. Tapping row N calls `onItemClick` with position N and routes a user with an empty token to `LoginActivity`. Page 1 replaces the list, later pages append, and an error message clears the adapter without crashing.